The Appnext ads adapter has to plug into the fragments' shared native-ads abstraction (NativeAdsController), so the list screens can hand it a handler, bind header rows, build a test holder and destroy it the same way as other ad sources. It also crashes or logs errors on scroll: the adapter reports thousands of header rows but only holds a small batch of ads, so binding or clicking a later row asks for an ad that doesn't exist. The adapter should reuse its ads cyclically, and it should build against the updated support library's collection, logging and settings APIs.

Today AppnextAdsAdapter implements only AdsCallbacks. The fragments that host the paged lists are moving to a common controller for native ads, and this adapter has to fit that contract. I will implement NativeAdsController with thin delegations to what already exists. bindHeader goes to bindViewHolder, getTestViewHolder goes to createHolder, and destroy goes to onDestroy. I prefer this to renaming the existing methods because createViewHolder and the AdsCallbacks methods are probably still called elsewhere, and the wrappers keep both paths working. The one with behaviour is setHandler. It stores the handler and calls loadAds2 with it, so ads start loading as soon as the list gives a handler to deliver results on. I need to check that nothing else also calls loadAds2 when wiring the adapter, or every screen would send two requests.

The crash comes from the numbers in loadAds2. After a successful load, the success runnable sets the header count to 0x186a0 (100000), the offset to 18 and the page size to 20, and the comment says 20 ads are requested. bindViewHolder then does ads.get(i), and the click handler does ads.get(adapter.headerIndex(getAdapterPosition())). Any header index at or past the number of ads returned throws. The click path catches that and logs a warning. I think the bind path is wrapped in a try as well, so those rows probably show a logged exception and stay empty instead of showing an ad.

I'll take the index modulo ads.size() in both places, so the ads repeat down the list. Both call sites already check !ads.isEmpty() before indexing, so the modulo never divides by zero. I looked at lowering the header count to the real ad count instead. That would change how the ads are spread through the list and would mean touching the paging arithmetic, while the modulo keeps the layout as it is. Because of the wrap-around, the same ad will be bound many times, and adImpression fires on every bind as before. The existing comment already says rebinding reports the impression again, so I'm not changing that here.

The rest is library migration. The shuffle helper from tiny.lib.extensions.collections.Ads goes away, and I'll use the standard Kotlin CollectionsKt.shuffled, which still returns a new shuffled list for setAds. I need to confirm CollectionsKt is imported. LogUtils.logInfo now takes three arguments, so the call in onError drops the trailing default-mask arguments. The settings accessor the full-version check uses is now called isFullVersion, and the header count and offset are still set to 0 in that branch. The other fragments are making the same package moves, such as Alert.Builder, ViewBinder and Log2, so the whole set has to compile together.

Edge cases to keep in mind. setHandler might be called with null, or more than once over a fragment's lifetime, and each call starts a new load. I should check whether the hosting fragment can call it again after rotation. The onError path still sets the header count and offset back to 0, which is correct.

A test should pin down a few things. Binding a header index larger than the ad list picks the ad at index modulo size and doesn't throw. A click on such a row reports adClicked for the wrapped ad. With an empty ad list, neither path touches the list. Calling setHandler starts exactly one load. In the full-version state, the header count and offset stay at 0.